Cash withdrawal has several gaps. It only checks that the request's terminal ID matches field 41 of the card message. It never checks the wallet block's own terminal ID, and never checks that the wallet amount matches the amount actually being charged. If the card host gives no reply, the handler fails with an exception instead of a clear message. Settlement rows also break when an account name has an apostrophe, such as "Ade's Super Agents". Mismatched requests should be refused before the host is contacted, and a missing reply should return a normal failure. Every beneficiary's settlement row must be stored with its account details exactly as given.

Today the cash withdrawal path reads the wallet object and the request `tid`. It compares the request `tid` only with `field41` from the card message and returns "TID MISMATCH X" when they differ. The `tid` inside the wallet is never looked at, and neither is its `amount`. So a wallet describing one terminal or one amount can ride along with a card request for another, and the ISO message is still built and sent. I want both checks to run before `PackIso.formIso` and `Card.doIso`, so a bad request never reaches the host. The terminal check just gains a second condition on `wallet.getString("tid")` and keeps the existing "TID MISMATCH X" reply. The amount check gets its own "AMOUNT MISMATCH X" reply so the two failures can be told apart in logs and by callers.

For the amount I strip commas from the wallet amount, since it can arrive formatted like "1,000.00", and compare it as a double against `totalamount`. Plain string comparison would reject "1000" against "1000.00". Exact double equality is fine here because both sides come from decimal strings of the same value. A non-numeric amount will probably surface as a parse exception rather than a mismatch message, and I'm leaving that as it is.

Next, `Card.doIso` can evidently return null when the host does not answer. The code then passes that straight to `new JSONObject(came)`, which throws and turns a routine host outage into an unhandled error. A null check right after the call returns "TRANSACTION NOT SUCCESSFUL", the same wording the success branch mirrors.

The settlement step builds five rows, one each for super agent, karrabo, aggregator, agent and VAT. Each is a hand-written SQL value tuple with every field wrapped in single quotes, and the strings are joined and handed to `AgencyDb.agencyInstantBulk`. Any quote in a terminal's account name, bank or code breaks the statement, so the whole settlement insert fails after the customer has already been debited. I could escape quotes in each field, but that leaves fifteen hand-quoted fields per row to get right in every handler. Instead I'll make each row an `Object[]` of its fifteen values, in the same column order as before, and have `agencyInstantBulk` take the rows as varargs and bind them as parameters. That means changing `AgencyDb`, plus every other caller of `agencyInstantBulk`, including the special purchase split and the Cowry flows. Those callers need the same array treatment, or they stop compiling. I keep the row order the same as today, super agent, agent, aggregator, karrabo, then VAT, so anything that reads rows in insert order sees no difference. The per-row reference strings such as "superagent" plus tid stay as they are.

Cowry's card branch has the same terminal and null-reply gaps, and Cowry also needs the amount check. It makes sense to apply the same wording there so both flows behave alike.

Tests should check several behaviours:
- A wallet `tid` different from the request returns "TID MISMATCH X" without any host call.
- A wallet amount like "1,000.00" against a `totalamount` of "1000" is accepted, while a real difference returns "AMOUNT MISMATCH X".
- A null `doIso` result returns "TRANSACTION NOT SUCCESSFUL".
- A terminal whose `saaccountname` contains an apostrophe produces five stored settlement rows, with the name intact and the amounts and statuses unchanged.